The hand-written PaperParcel codec for OrderGoodsTypeMoneyInfoDataBean refers to the library through unclear short names: a type `a_2`, classes `b` and `d`, and a method `a` that both reads and writes. That makes it hard to check that the three values (typeValue, CREATE_ID, TYPE) are read in the same order they are written. I want this codec, and its sibling codecs in the package, to use PaperParcel's descriptively named adapter API, with reads and writes clearly told apart. The parcel format and field order must not change, so existing parcels stay compatible.

Right now `PaperParcelOrderGoodsTypeMoneyInfoDataBean` holds a static `a_2<TypeValue>` built as `new b<>(null)`. Its CREATOR calls `typeValueAdapter.a(source)` and then `d.x.a(source)` twice for the two strings. `writeToParcel` calls overloads of `a` with `(value, dest, flags)`. The class comment stresses that the order is fixed, but the only thing that separates a read from a write is how many arguments each call takes. Checking that the two sides match means decoding what `d.x` and `b` are each time. That is the real problem. The logic is fine, but it can't be reviewed.

I'll switch the imports to `paperparcel.TypeAdapter`, `paperparcel.internal.ParcelableAdapter` and `paperparcel.internal.StaticAdapters`. The calls become `readFromParcel` and `writeToParcel`, and the strings go through `StaticAdapters.STRING_ADAPTER`. I considered adding a small local helper or comments that explain the short names. That would still leave the cryptic calls in place and add another layer to maintain. Using the library's own named API is more direct, and the sibling codecs (OrderListInfo, OrderStatusInfo, LocationAroudPostmanInfoDataBean, UserTestQuestions) get the same treatment so the package stays consistent. I'll leave the `null` constructor argument to the parcelable adapter exactly as it is, because its meaning is unclear and this isn't the place to change behaviour. I still need to confirm that the PaperParcel dependency in the build actually exposes these names with matching signatures.

The main edge case is order. The sequence has to stay typeValue, then CREATE_ID, then TYPE on both sides, and the constructor arguments must keep their current positions. Null strings and a null `TypeValue` should round-trip just as before, because the string and parcelable adapters handle nulls. A test should write an `OrderGoodsTypeMoneyInfoDataBean` with distinct CREATE_ID and TYPE values to a Parcel, reset the data position, and read it back through CREATOR. It should check that each field comes back in its own slot, and it should cover the null cases too.